The second player page, the left earphone one, breaks in two cases. When the activity is recreated, for example on rotation, the page loses its player, folder and current song, or shows rows tied to the old activity. When a song cannot be played, the page is left half-broken: the tick keeps running and the seek bar still points at a dead player. Both cases should leave the page usable, with playback state kept and other songs still playable.

Today PlayerTwo is rebuilt with the activity, so the MediaPlayer and the folder list go with it. The static `current` adapter is reused as-is, but it was built with the old activity. In StartNewSong the old player is released and `MediaFiles.getPlayer(0, path+file)` can return null. The code then calls `media.start()` straight away. The pending `notification` tick and the seek bar listener keep acting on a player that no longer works. Also, `release()` drops the tick but leaves the seek bar listener attached.

I'll retain the fragment instance in onActivityCreated. When `current` already exists, I rebuild it as a new MyArrayAdapter over `current.values` with the new activity, so rows inflate with the new context. I'll treat a null player as a failure: remove the tick callback, detach the seek bar listener, reset the button to the play icon, and throw an IOException so the existing error path handles it. `release()` also detaches the listener. PlayerOne needs the same fixes. Tests should cover an unreadable file followed by a drag and another tap that plays a later song, and recreating main while keeping the songs and the player.